The fast-match guide dialog asks for permissions through an ambiguous general-purpose `CMPermissionUtils` call. From the call site it is hard to tell which permission set it wants. Starting a fast match should explicitly request the live-streaming permission set, consistent with other live entry points, so the intent is clear and cannot drift.

Today `FemaleFastMatchGuideDialog` handles the tap by taking the top activity. If it is a `FragmentActivity`, it calls `CMPermissionUtils.requestPermissions` with a `PermissionCallbackImpl`. Otherwise nothing happens. The utility object exposes several overlapping entry points: `requestPermission`, `requestPermissions`, `requestLivePermissions` and `showNeverAskAgainDialog`. Callers pick among them loosely, so the set actually requested is not obvious at the call site. I am moving every caller to top-level functions in the permission package named by intent. Fast-match flows become live requests, face-verification flows become camera requests, and greeting flows become camera or live requests depending on the action. I considered keeping the object and just switching this call to `CMPermissionUtils.requestLivePermissions`, but that leaves the ambiguous overloads in place for the next caller.

Here the null and non-`FragmentActivity` guard stays as it is, and so does the callback. Only the import and the call change. I still need to check that the live set covers everything the old generic call requested for a match. A test should pin down two cases: a tap with a `FragmentActivity` on top requests live permissions and routes the result to `PermissionCallbackImpl`, and any other top activity does nothing.